Result screens install their window-insets listener through three different helpers: ViewInsetsHelper.setInsetsListener, ViewInsetsHelper.setOnApplyListener and ViewInsets.setOnApplyWindowInsetsListener. These live in a bare `insets` package outside the `app` namespace. All activities should use one consistent insets entry point under `app`, so insets handling stays uniform and easy to maintain.

In KLCharts, onCreate finds the view with id container and builds a DispatchListener(23). It then hands both to ViewInsetsHelper.setInsetsListener. Sibling screens reach the same goal by other routes. Board, KeralaLottery and GuessingHistory use setInsetsListener. Mizoram, Rajshree, Bhutan, Sikkim, Manipur and Arunachal call ViewInsetsHelper.setOnApplyListener with a WindowInsetsListener. KlBox and ThreeDigits call ViewInsets.setOnApplyWindowInsetsListener. Three names for one operation invite drift. I'm routing every call through a single InsetsCompat.setOnApplyWindowInsetsListener in app.insets. Its name matches the framework-style method the codebase already uses in two places.

This is a rename at each call site only. The listener arguments (23 here) and the view lookups stay as they are. Arunachal keeps both of its calls, and its comment says only the listener built with 13 stays in effect. I still need to confirm that InsetsCompat exists with a signature that accepts both DispatchListener and WindowInsetsListener. I also need to check whether the old insets classes still have callers in the files I haven't touched. A test should check that each screen's root view still gets its listener with the same argument.